The sticky-event filter in app.event2 is written against short, unclear type names (q.a.o.d, s.p.c.k), so it is hard to see that it is an ordinary reactive filter with a null check. I want it written against the real reactive and Kotlin runtime types so the event bus is readable and maintainable. Behaviour must stay exactly the same.

Today ClearStickyFilter implements d<T> and exposes a singleton named INSTANCE. Its test method calls k.e(v, "v") as a parameter null check, then returns true for any value that is not EventBus.StickyAction.CLEAR_STICKY. This lets every event through except the marker that ActionConsumer posts after handling an event. The logic is fine. The problem is that d and k say nothing about what they are. I am bringing EventBus and ActionConsumer onto RxJava's BehaviorSubject, CompositeDisposable and Consumer at the same time, so the filter should match them. That means implementing Predicate<T> and calling Intrinsics.checkNotNullParameter.

I will rename the singleton to instance so it matches EventBus.instance. Any caller that still uses ClearStickyFilter.INSTANCE then has to be updated. That is probably the subscribe path, which still needs a look. The comparison stays a reference check against the enum constant, so it behaves as it does now. A test should pin three things: an ordinary posted event passes, CLEAR_STICKY is rejected, and a null argument still throws.